The method for sending hand-painted gifts has parameter names (giftId, price, payMethod, getDiamond, codeUrl) that do not describe the values the hand-painted gift request carries. This misleads callers about what to pass. Parameter names should reflect what the request actually sends.

Right now `sendHandPaintedGifts` takes two ints, the user array, two more ints and a String. It builds the comma-joined id string and passes everything by position to `sendGiftMulti` against the `hand_painted_gifts` URL. The names look like they came from an ordinary gift send. For this request the slots probably hold a room id, a room type, a notice state, an index and the serialized drawing info. Anyone reading or calling the method would fill them in wrong. I am renaming the parameters to `roomId`, `roomType`, `noticeState`, `index` and `handPaintedInfo` and forwarding them in the same positions.

Types and order stay the same, so the request built for a given call does not change, and existing callers still compile. I could add a separate service method with its own named fields. But reusing `sendGiftMulti` keeps the change small, and the values already land in the right slots. I still need to check each caller to confirm the values it passes match the new names, since nothing forces that. A test should pin down that each argument reaches `sendGiftMulti` in its original position, with `buildExtraJson` still getting the array that includes the extra entry.